The dynamic-form action classes, Variable among them, build their Parcelable CREATOR from shared creators that are selected by a numeric index. This coupling is fragile and hard to read. Each class should reconstruct itself from a parcel directly, with behaviour unchanged.

Right now Variable's CREATOR is ParcelCreator(1). That is a shared creator, and the index picks which type it builds, so how a Variable is rebuilt lives somewhere else. The sibling actions follow the same pattern: UploadFileAction uses ParcelCreator(0), PartialUpdate uses ParcelCreatorSwitch2(12), UpdateAction uses ParcelableTypeCreator(28). Renumbering one of these, or reordering the switch, would quietly break unparcelling. I'll give each class its own Parcelable.Creator object. For Variable, createFromParcel reads two strings and then a nullable boolean, and newArray returns arrayOfNulls.

The read order has to match writeToParcel exactly, so that needs checking against the write side. I'm keeping the ParcelWriteHelper name as an import alias, now pointing at unnamed.HashUtils, so the writing code stays as it is. I'll do the same in the other action files, with StepForm and Event nested values read behind an int presence flag. A test should round-trip a Variable through a Parcel, including a null boolean, and assert equality.